In the parameter table of the algorithm composite, the cell editor widgets pile up on every refresh. Old editors are never cleaned up, so stale controls linger or overlap. Each refresh should replace the previous editor in a cell cleanly, separately for each column.

Right now `update` looks up an item's data under the key "EDITOR" and disposes whatever it finds there. Then it builds a new `TableEditor` for the cell. But nothing ever stores the editor under that key, so the lookup always comes back null and no editor is ever disposed. Even if I just stored it under "EDITOR", every column of a row would share that one slot. Updating one column would dispose another column's editor, or overwrite the reference so one of them leaks.

I'll key the stored editor by column, meaning "EDITOR" plus the column index. I'll use `cell.getColumnIndex()` for the lookup and `cnt` when storing, assuming `cnt` is that same column index. I should confirm that in the surrounding code. Disposing a `TableEditor` probably doesn't dispose the `comp` control it wraps, so that control may still need explicit disposal, and I need to check that. A test should refresh the viewer repeatedly and check that each row keeps exactly one editor per column.